When the welcome screen is showing its ad and the user presses Home, the ad can still finish in the background. The welcome screen then goes straight to the main screen even though the user is away. What should happen is that nothing opens while the app is in the background, and the main screen opens exactly once when the user comes back to the welcome screen. This matters because opening screens from the background is unexpected, and a second launch on return would stack a duplicate main screen. A regression test should cover this case.

In `SelviLioWelcomeActivity`, once privacy is accepted and an ad is shown, the splash layout is hidden and `adLoader.createAdView` gets a callback that calls `goToMain()` directly. That callback fires whenever the ad ends, whatever the activity's state. If the user has pressed Home, the main activity is started from a paused and stopped welcome screen. I change the callback to `openMainIfResumed()`. When the activity is resumed, it navigates at once. Otherwise it remembers that navigation is owed, and `onResume` performs it and clears the flag. I prefer this to tearing down the ad in `onStop` or skipping navigation when stopped. Tearing down the ad would leave the user on a dead splash with nothing to wait for. Skipping navigation would strand them on the welcome screen after they return.

The edge cases are ordering and duplicates. If the ad ends while the activity is resumed, behaviour should stay as it is now: one immediate launch. If it ends while away, `onResume` must launch once and consume the pending state, so a later pause and resume opens nothing more. I also need to look at whether any other path, such as the splash timeout, calls `goToMain()` directly. If one does, it can probably race with the deferred launch, and the guard has to cover both.

The test accepts privacy through `k_privacy_config`. It clears `VipRepository.vipStatusCache`, because a member sees no ad and VIP days from an earlier test would otherwise carry over. It grants `READ_PHONE_STATE` and `ACCESS_COARSE_LOCATION` and sets up the welcome activity. After idling the main looper, the ad has been asked for and none is served, so the splash waits out its time. The test then pauses and stops the activity and idles for 2 seconds. It asserts that no activity was started, then restarts and resumes. It expects exactly one intent for `SelviLioMainActivity`, with no further intent after it.